On the invoice detail screen, the bonus slider in the payment-method cell does not drive the rest of the cell. Moving it should update the amount field. It should also switch the dividers, the amount block and the bonus block between the nothing-written-off and written-off layouts. The charged bonus and the reduced sum to pay should come from the invoice's real data. Today the slider's handler is wired as a touch handler and reads bonus and sum values the cell model does not offer. As a result, users cannot see what they will pay after spending bonuses.

The slider handler is declared against a generic `ValueChangeListener` with an `onValueChange(Object, float)` shape. The delegate attaches it through `addOnSliderTouchListener`, which is meant for touch start and stop rather than value changes. So the layout switching probably never follows the value as the thumb moves. The body also reads `cell.bonus`, `bonus.amount`, `cell.amountText` and `cell.totalAmount` as plain fields. The cell and bonus model are probably Kotlin classes, so Java code should reach them through getters. Those names also do not describe the data well. The value shown while nothing is written off is the charged bonus, and the amount text is the invoice's total sum.

I want the handler to be a real `Slider.OnChangeListener`, taking `onValueChange(Slider, float, boolean fromUser)`. In the delegate it is then registered with `addOnChangeListener` instead of the touch listener. I prefer this to keeping a touch listener and reading `slider.value` on release. The amount field and the blocks should track the thumb continuously, and the rest of the delegate already reads `paymentsBonusBlockAmountSlider.value` when paying. Inside the body, the cell data is read through the getters: `getBonus()`, `getChargedBonus()` for the "charged bonus" string, `getTotalSum()` for the amount text, and `getTotalAmount()` for the reduced sum.

Some edge cases need care. A missing bonus still goes through `NumberUtils.orZero`, so a null bonus counts as zero and the bonus block stays hidden in the nothing-written-off branch. The reduced sum is `getTotalAmount() - f` passed through `MoneyFormatter.format`. That formatter delegates to `PriceFormatter.format`, so it should match the sum the delegate itself writes when the spend button is used. I leave `fromUser` unused for now. The change listener also fires on values set from code, for example when the amount field pushes a typed value back into the slider. I still need to check that this round trip cannot feed back on itself.

Elsewhere, the delegate needs the `addOnChangeListener` registration. The Java helpers `NumberUtils` and `MoneyFormatter` must be reachable as statics, since the listener calls them from Java. I should also check that `PaymentsDetailMethodCell` actually exposes `getBonus`, `getTotalSum` and `getTotalAmount`, and that the bonus model exposes `getChargedBonus`.

A test should move the slider to a non-zero value. The amount block and bonus block should then show, the amount text should equal the cell's total sum, and the service sum should be the total amount minus the slider value in the money pattern. A second test should move the slider back so nothing is written off. The amount block should then hide, and the bonus block should reappear only when the charged bonus is above zero, with the charged-bonus text. A third test should use a null bonus and check that the block stays hidden.